Fragments currently set up their view bindings through an unclear delegate, `androidx.preference.i_2.Z(this, ...)`, which has nothing to do with preferences and is hard to read or trust. Every fragment should get its binding through one clearly named helper from the project's own base package, so the pattern stays consistent and easy to maintain.

Right now `GraduateVerification500Fragment` declares `viewBinding` by calling `androidx.preference.i_2.Z(this, FragmentGraduateVerification500Binding::bind)`. The helper has an opaque name and lives under a preference package. The same call appears in many fragments: the 409 and request graduate verification screens, account, status selection, onboarding category select, welcome interrupt, password reset, forgot password and authentication web view. I'll switch all of them to a `viewBinding(...)` extension from `com.beldevel.base`. Because it is an extension on the fragment, there is no need to pass `this`. I'll keep each property's name and visibility exactly as it is, so code that reads `viewBinding` or `binding` doesn't change.

Files that imported `i_2` directly lose that import. This file used the fully qualified name, so it only gains the new import. A few files also have stale imports pointing at the wrong packages, and I'll fix those along the way. I still need to check that the new delegate keeps the same lifecycle behaviour: it should bind from the fragment's view and clear the reference when the view is destroyed. A test should confirm that reading the binding after `onViewCreated` works, and that the binding is released after `onDestroyView`.